Preference access in the app is spread across several wrappers: some classes read and write through PreferenceStore in the api package, others through AppPrefs or a same-named PreferenceStore in the cartoon utils package. The danmu input screen is one of these. All of these callers should go through a single shared-preferences helper, so there is one consistent way to store settings and the older wrappers can be retired.

SendDanmuActivity keeps a preferenceStore field. It fills it in onCreate with PreferenceStore.getInstance(ComicsApplication.applicationContext), before setContentView. DanmuConfigLayout, used by this screen, reads "soft_keyboard_height" plus "land" or "port" through the same PreferenceStore. ClearModeManager, CommunityPublishActivity, ReadActivity and HomeFragment (the last using the cartoon-utils PreferenceStore) and ComicsInitService (using AppPrefs) each hold their own singleton. I am moving them all onto SharedPreferencesHelper.getInstance(context).

For this activity the change is small. I swap the import, the field type and the getInstance call, and keep the field name so the rest of the class stays untouched. The remaining calls on preferenceStore need SharedPreferencesHelper to expose matching methods with the same names, such as getIntValue and putIntValue. It must also read the same underlying preferences file, or saved keyboard heights and danmu settings would disappear after an upgrade. I still need to check that. ReadActivity used the static PreferenceStore.getPreferences(...).contains, so the helper needs a contains method too.

A test should confirm that a keyboard height written under the old store is still read by DanmuConfigLayout afterwards.